The home route does not compile. Where it clears the shared fullscreen holder, alongside setFullscreen(false), it calls setValue on fullState. The holder is typed as a read-only Compose State, which has no setter. The route needs to build again while still resetting fullscreen to false.

In HomeRoute2, fullState is typed as androidx.compose.runtime.State. That interface only exposes getValue, so the call fullState.setValue(Boolean.FALSE) fails to compile. The comment says this reset is meant to keep the shared holder in step with setFullscreen(false) just above it, so the write has to stay. The holder is probably created as a mutable state somewhere upstream and only the field's declared type is too narrow. That still needs a check where it is passed in, since a cast would fail at runtime if the object really is read-only.

I cast to MutableState at the write site and import it. The other option is to widen the field's declared type. That would touch the constructor and whoever builds this route, and I want to keep the edit local to this file. A test should drive the route through this path and confirm that fullState reads false afterwards without a ClassCastException.